The language picker in the settings screen handles its taps with a long inline block that maps each list position to a language code and applies it. That mapping sits apart from how the screen's other option dialogs handle their clicks, so it is easy to get out of step with the order of the shown language list. I want the language choice to go through the same shared dialog click handling as the other options. The behaviour users see must not change: tapping an entry applies that language at once, with nothing preselected.

Right now the language dialog is built with setSingleChoiceItems(singleItems, checkedItem) and a lambda. The lambda stores which in a local var selectedLanguage, then runs a when block over positions 0 to 9. Each branch builds a one-element array just to pass the code to changeLanguage: "en", "gu", "hi", "mr", "pa", "kn", "bn", "ml", "ta", "te". checkedItem is -1, so nothing starts selected, and any position outside 0..9 does nothing. The one-element arrays add nothing, and this mapping is the only piece of the screen's dialog handling that is not in a shared listener.

I plan to pass OptionDialogClickListener from the unnamed package, next to SettingToggleListener, using action 6, the holder for the chosen index, and the fragment as owner. A listener object cannot reassign a captured local, so selectedLanguage becomes a Ref.IntRef with its element set to checkedItem at first. The listener writes the tapped index there and calls back into the fragment. I still need to check that action 6 in that listener maps the indices in exactly the old order and ends in changeLanguage on the fragment, because it casts owner and target from the action number and a wrong pairing would throw. I also want to confirm what it does after storing the choice, so the comment I put above the call is accurate. The ordering comment about singleItems stays, since that contract still holds.

Tests should open the language dialog, tap each position, and assert the matching locale code is applied, covering at least English at 0 and Telugu at 9. Another test should check that opening the dialog with nothing preselected changes nothing until a tap.